The positioning provider is out of step with the location and route-matching types it uses. Three places (applying the cradle setting, starting sensing, and reporting whether positioning is active) look up the location provider as a `DeviceLocationProvider` but use the result as a `LocationSensorManager`. Route matching also calls `matchRoute`, which probably no longer matches the route matcher's API. Each location fix should reach the route matcher again, and the cradle, sensing and active-state paths should work whenever the provider is a sensor manager.

Today `NTPositioningProvider` calls `ObjectStore.castOrNull(DeviceLocationProvider.class, positioning.getLocationProvider())` and stores the result in a `LocationSensorManager` variable. This happens in the cradle setup, in `startSensing` and in `isPositioningActive`. The class used for the cast and the declared type disagree. If `castOrNull` returns the type of the class it is given, this fails to compile, or it makes the check depend on the wrong type. The comments on the cradle and active-state paths say they skip or report inactive when the cast gives null, so the check has to test for the type the code actually uses. In the route-matching branch, `routeMatcher.matchRoute(locationInfo, this)` is probably a stale method name. The route matcher's entry point for a positioning result is probably `processPositioningResult`, and that still needs confirming against its interface.

I'll pass `LocationSensorManager.class` to all three `castOrNull` calls so the cast matches the variable and the methods called on it: `setUseCradle`, the sensing calls and `isLocationEnabled`. The `DeviceLocationProvider` import is then unused, so I'll drop it. I won't cast to `DeviceLocationProvider` and then narrow it further, because nothing here needs that type.

The null paths stay the same. If the provider isn't a `LocationSensorManager`, the cradle setting and sensing are skipped and `isPositioningActive` returns false. When there is no route matcher, the result still goes to `dispatchResult` with null. Tests should cover three things: a `LocationSensorManager` provider gets `setUseCradle` with the OBD2 setting, an unrelated provider is reported inactive, and a fix with a route matcher present reaches `processPositioningResult` with this provider as the callback.